Entity creation from registry objects in the item use paths is wrapped in redundant double casts, first to a raw EntityType and then back to the concrete entity class. This is noisy, bypasses generic type checking and drags in an otherwise unneeded import. The code should read cleanly and stay type-checked, with identical behaviour.

In the use handler, the pillar is built by casting ModEntities.AURORA_DOMAIN_PILLAR.get() to a raw EntityType, calling m_20615_(serverLevel), and casting the result to AuroraDomainPillar. The raw cast throws away the generic parameter, so the compiler can no longer check that the factory really produces an AuroraDomainPillar, and the outer cast is only there to win that back. The registry object is probably already typed as EntityType of AuroraDomainPillar, so calling m_20615_ directly returns the right type without any cast. I would rather drop both casts than keep an explicit one, because keeping them would keep hiding a mismatch if the registration were ever wrong.

Nothing else here changes. The null check still returns the stack untouched, with no XP taken and no cooldown started. The EntityType import becomes unused and goes. The same cleanup is going into ReverieOfYesterbloomItem for Pryzene. Other files get similar redundant-cast removals, plus dropped Boolean.valueOf boxing, unused-import removals and an inlined local. Compiling successfully is the real check, and a quick in-game use should confirm the pillar still spawns.